The home screen needs a row per chat: each chat's videos shown under the chat's title, with See-all opening that chat's grid. That new home content has to draw its rows with the same shared media-row helper that the existing rail sections already use. Today the rail sections call the helper under its old name and pass the composer without a cast. The helper should take the shared composer-scope type, so that all callers render rows the same way and stay in step.

Right now each of the three branches in RailSection.invoke builds or reuses a remembered ClickAction. They use a different action code each time: 2, 1 and 0. Each then calls MediaUiUtils.MediaSection with the resolved string resource, this.items, this.onClick, this.onLongClick, the click action and `true`. It passes its local composer straight through. The helper is becoming mediaRow and takes a ui.state.ComposerScope. The new per-chat home row, SourceRowContent, calls it that way, with `false` in that boolean slot and its composer cast to ComposerScope. So RailSection has to follow or it will stop compiling.

The update is a rename plus a cast of composer, composer2 and composer3 to ComposerScope. The string, items, handlers, remembered action, the `true` flag and the trailing 0 all stay as they are. The remember/update logic and the skipToGroupEnd branches stay untouched. I could keep a MediaSection overload that forwards to mediaRow. But that leaves two entry points for one thing, and this class would be its only caller. A direct cast is simpler. It relies on the runtime composer really being a ComposerScope. That probably holds, but I should check it, because a wrong cast only fails at runtime. Any other callers of MediaSection elsewhere need the same update. A test should render each rail branch and confirm that the row's title, items and See-all action code (2, 1, 0) are unchanged.